Sending a local broadcast whose JSON data has non-string values, such as a number, boolean or nested object, crashes instead of sending. Every top-level entry should still arrive as a string extra, whatever its JSON type, so callers can pass ordinary JSON objects.

Right now the data is parsed with Gson into a raw HashMap and force-cast to HashMap<String, String>. The cast is unchecked, so nothing fails at that point. But Gson stores numbers as Double, booleans as Boolean and nested objects as maps. When the forEach hands it.value to putExtra, Kotlin probably inserts a cast to String, and that throws ClassCastException for any non-string value. This happens outside the try/catch that only wraps parsing, so the sender crashes rather than logging.

I'll type the map honestly as HashMap<String, Any?> and put it.value?.toString() as the extra. That keeps every extra a string, which matches the existing comment and what receivers probably read with getStringExtra. Typed extras per value would change what receivers get, and those receivers still need a look. Numbers will come through in Gson's Double form, so 1 becomes "1.0". Nested objects and arrays become their Kotlin toString form, not JSON. A JSON null, if Gson keeps it in the map, becomes a null string extra. A test should send a payload mixing a string, an integer, a boolean and a null, and check it doesn't crash and that the string extras are "1.0", "true" and so on.